When a panel's column is too narrow for its labels, such as event names in the events panel, the names go into the chart's key, but the key is never drawn. The chart shows the numbered markers and no explanation of them, both on screen and in exported images. The visible key should be written below the blocks, one numbered line per text. Exported images need to grow taller to fit it. Charts with no key, or with the key hidden, should look exactly as they do now.

Today `draw` builds a `ChartLayout` from the blocks and calls `drawBlocks`, and that is all. `drawImage` builds the layout, makes a `BufferedImage` of the layout's width and height plus 4 mm, scaled by `pixelsPerUnit`, and fills it with the background. It turns on antialiasing, scales, translates by the 2 mm margin and draws the blocks in NORMAL mode. Panels put their overflow texts into `cp.getKeyData()`, but nothing in the chart reads them back, so the key is lost.

The hard part is ordering. The key texts are collected while the blocks draw, so before drawing I cannot know how many lines the key needs, and so I cannot know how tall the image must be. One option is to draw the blocks once to gather the texts and again into a sized image. I'd rather not, because a second pass could add the key texts twice. Instead I draw the blocks into the usual image first. If the key is visible and not empty, I make a second image, taller by (lines + 1) font sizes. I paint the first image into its top, in pixel coordinates before any scaling, and then draw the key in chart units. Both images share the width and the scale, so the copy lines up. I move the image set-up (size, background, hints, scale, margin) into one helper that takes a height, an optional image to put underneath, and a `Consumer<SBGraphics>` that does the drawing. The NORMAL block drawing and the key drawing each become one call to it. When there is no key, the first image is returned unchanged, so charts without a key keep their current output.

The key writer sets the foreground colour and the plain chart font at the chart font size. For each text it writes "*n " followed by the text at x 0. Line i goes at the layout height plus (i + 2) font sizes, so the first line leaves a one-line gap below the blocks. The last baseline sits at the layout height plus (lines + 1) font sizes, which is the extra height I add. Descenders then fall into the bottom 2 mm margin. `draw` for the screen calls the same writer after the blocks. Because the key writer changes the font, and a block may leave the font changed for the next one, `drawBlocks` now resets the plain chart font before each block draws. I also drop `getBlocks`. It probably has no remaining callers, but that still needs a check.

Edge cases: a hidden key writes nothing in either path, and `drawImage` returns the original image. An empty key list does the same. A `null` underneath image is harmless to `drawImage` on `Graphics2D`, so the first pass can use the helper too.

A test should draw an events chart whose column is too narrow. It should check that the first key text is the event name, and that the image has non-background pixels below the scaled layout height plus the margin. Other tests in the same work cover related fixes, namely the accumulation-rate header units and the ordering of events at one depth. These don't touch this file.